The class-level Javadoc on HostCallbackAdapter has a line that runs far past the width the rest of the file keeps to, which makes it awkward to read. Rewrap the comment to the usual width without changing what it says about casting and ClassCastException.

The Javadoc above HostCallbackAdapter explains that one untyped target serves Callback2, ReloadListener, CallAdapter and ScrollEdgeAdapter. Each method casts that target to the type its role needs: MyAddressActivity, ScrollView, KolunScannerManager in its auth-code role, Type or OkHttpClientStream. A mismatch throws ClassCastException. The second line of the comment runs much longer than the others, so the line overflows where the surrounding text does not.

I only want to reflow the text. The words, the order of the types and the ClassCastException warning all stay exactly the same, and I break lines at natural word boundaries so the comment reads in three even lines plus the tail. Nothing executable changes, so no other code needs touching and there is no behavior for a test to pin down. At most a line-length or formatting check would now pass on this block.